The monthly-rent parking fees screen's presenter no longer builds. The shared network layer changed: the disposable wrapper used for requests now takes a type parameter, and the parking-info request on the Retrofit helper has different parameter names. Both the first-page refresh and the load-more path of this presenter are affected. They need to compile again and keep their current behaviour: list the user's parking spaces, page through them, and skip the request when the login details are incomplete. Without this the screen cannot ship with the rest of the app.

The presenter has two paths, refresh and load more. Each checks that the login model has a userId, a current house comId, a proprietor and a proprietorId. Only then does it call requestGetParkingInfo and subscribe with a NetDisposable. Refresh passes the rows to showParkingNumberView and uses totalNum to limit paging. Load more appends rows through showParkingNumberViewMore and has no error or finish handling. Both paths declare their subscription as a plain NetDisposable and call the request with the named arguments needPage = null and pageStart = pageStart.

NetDisposable is now generic, so the raw type in the declaration no longer compiles. The request also no longer accepts needPage and pageStart. It now takes parkingStatus and pageIndex. I'm keeping the named-argument style, so I have to rename the arguments in both calls, not switch to positional arguments.

For the subscription type I could spell out the full response type, as the new message presenters do with NetDisposable<HJLHttpResponse<...>>. But the value is only handed to addDisposable, and subscribeWith(NetDisposable()) already infers the element type. A star projection, NetDisposable<*>, keeps the declaration short and is enough.

The semantic mapping needs care. I'm passing parkingStatus = null where needPage = null was, on the assumption that null means no status filter. I still need to check that against the helper. pageStart goes into pageIndex unchanged. The totalNum comment describes zero-based pages, with 3 allowing pages 0, 1 and 2, so I also need to check that pageIndex is zero-based. Otherwise the first page would be skipped.

A test should pin down that both paths call the request with pageIndex equal to the current pageStart and with parkingStatus null. It should also confirm that a missing userId, comId, proprietor or proprietorId still sends nothing. Any other callers of requestGetParkingInfo or raw NetDisposable declarations probably need the same update.